The trash screen's banner coroutine refers to Kotlin runtime and coroutine types by cryptic short names such as bi, li, ph, th, uh, vh, ci.i_2.t and bg.c_2.D. Nobody can tell from reading it which standard-library calls it makes. This class should name the real kotlin and kotlinx types and helpers, so it reads like the other coroutine classes being brought in line and can be followed and maintained without guessing. Its behaviour stays the same.

ShowBannerCoroutine is a SuspendLambda implementing Function2. Its invokeSuspend calls ci.i_2.t on the incoming result, then asks AdManager.shared to show an ad in the TrashAct binding's adContainer. It passes a LoadingView, 0, null, a map built by bg.c_2.D from a single Pair, and the flag 24, then returns Unit.INSTANCE. The imports point at short packages (bi, li, ph, th, uh, vh), so the class reads as opaque. The same pattern in AppMainInitCoroutine, SplashAdJob and SplashBannerJob is being replaced with the standard names at the same time.

I'm keeping the structure exactly as it is and only rebinding names. The imports become kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. ci.i_2.t becomes ResultKt.throwOnFailure, and bg.c_2.D becomes MapsKt.linkedMapOf, matching the other files. I could write a local map-building helper or leave the call in place, but mirroring the sibling classes keeps all of them uniform.

Insertion order of the map cannot matter with one entry, whatever AdManager does with it. Parts of this file I'm not changing, such as the constructor, create and invoke, probably reference th/li types as well and still need a look so everything compiles. A test should confirm that invoking the coroutine calls showAd once with the adContainer, flag 24, and a single-entry map carrying the view model's label, and that it returns Unit.